On the unload point management screen, the search box does not reliably show what the user types, because it does not react to changes in the keyword. Separately, after the force-delete confirmation dialog is closed by OK, Cancel or dismiss, the screen stays stuck in a "deleting" state. Both should behave normally.

The Search field reads `viewModel.unloadKeyword.value` directly. That is a plain read of the flow, so Compose does not subscribe to it. When `onValueChange` updates the flow, the field probably does not recompose and the typed text lags or does not appear. Reading it through `collectAsState().value` makes the composable observe the keyword. I keep the `?: ""` fallback because the value may be nullable.

In the force-delete `AppConfirmDialog`, all three callbacks reset `viewModel.isForceDelete`, and onOk also calls `viewModel.delete(model, true)`. The local `deleting` state, which is probably set when the first delete attempt starts, is never cleared. Whatever depends on it, such as a progress indicator or a guard against a second tap, probably stays on. I set `deleting.value = false` in onDismiss, onOk and onCancel. The reset belongs in every callback, not just one, because each is a way to leave the dialog. In onOk I clear it before `viewModel.delete(model, true)`. I should check whether `delete` sets the flag again itself. A test should check that typing updates the field and that closing the dialog by any route clears `deleting`.